In the withdrawal record list, scrolling to load more always jumps the offset forward by 10, even when the previous load failed. When a request fails, those records are skipped and never fetched. Load-more should request whatever comes after the records actually held, so a failed load gets retried.

Today onLoadMore in WithdrawRecordLoadMoreListener first checks whether the records held via getRecords are fewer than getTotalPages. If they are, it adds 10 to getPageNo, stores the result with setPageNo and calls loadRecords. Otherwise it turns loading off on the lv_bill list. The offset moves before the request runs and never moves back. If a load fails, the next scroll asks for the slice after the missing one, so ten records drop out of the list for good.

I'll derive the offset from getRecords(...).size() instead, which keeps the offset as a record count, matching the existing offsets of 10 and 20. The other load-more listeners are getting the same treatment, using size / 20 to compute page numbers. I also have to rewrite the comment on the method. A test should make one load fail, then check that the next call repeats the same offset, and that loading stops once the records held reach the total.